The settings class returns bare numbers as defaults for every red-zone threshold and for the write wait time: 7500 for RPM, 100 for temperature, 6 and 4 bar for oil and fuel pressure, 15 for battery, 90 for TPS, 2 for turbo and 33 ms for the wait. The same values are typed again elsewhere. The main screen writes with a literal 33, and the fragment checks injector and data-logger load against a literal 90. Nothing ties these copies together, so one can drift from another. Each default should be defined once under a clear name, and behaviour must not change.

Today each getter in Settings passes a literal as the fallback to SharedPreferences. getRpmRedZone falls back to 7500 and getTpsRedZone to 90, both through getInt. getBatteryRedZone falls back to 15f and getTurboRedZone to 2f through getFloat. getWriteWaitTimeMillis falls back to 33, and a trailing comment repeats that number. Three getters work out their fallback when they are read. Temperature uses 100f, converted with celsiusToFahrenheit when the unit is not Celsius. Oil and fuel use 6f and 4f, converted with barToPsi when the pressure unit is psi. The numbers mean something, but only comments say what.

The real trouble is duplication. MainActivity's getData calls service.write with a literal 33. That is the same value as the write-wait default here, yet nothing connects the two. MainFragment's injectorAlert and dLoggerAlert compare against a literal 90, which happens to equal the TPS default but is a separate threshold. I want one named constant per default, and I want every caller to use it. Then changing a default is one edit, and a reader sees intent instead of a number.

I could leave the literals in place and add comments, as the temperature getter already partly does. But comments don't stop the 33 in getData from drifting away from the settings default. A named constant does, because both places point at one definition. I am keeping injector and data-logger as their own constants rather than reusing the TPS one. They only share the value 90 today, and folding them together would tie unrelated limits. The existing comments on those fragment functions stress that the threshold is fixed and not read from settings, and they should keep saying so. The same tidy-up reaches MainActivity, which gets a named intent action and a named baud rate. It also reaches RightClockView, whose bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

The types need care. getInt needs an Int fallback and getFloat needs a Float, so the RPM, TPS and write-wait constants must be Int, and the battery and turbo ones Float. Temperature goes straight into celsiusToFahrenheit, so it is probably a Float as well. Oil and fuel, I expect, end up as whole numbers, since saveOilRedZone and saveFuelRedZone take an Int. In that case I convert with toFloat before barToPsi and in the bar branch. The existing toFloat on the barToPsi result stays. The read-time unit logic stays exactly as it is. A saved temperature still carries no unit and is still not converted. The comment explaining that stays, and only the redundant "Default Celsius" note goes.

Every constant must hold the exact old value. Any mismatch would silently move a user's alert point on a fresh install. The strict greater-than comparisons in the fragment are unchanged. Where the constants live still needs a look. They must be reachable from Settings, MainActivity and MainFragment without each file redefining them.

A test should check each getter against empty preferences. In Celsius and bar it should give 7500, 100, 6, 4, 15, 90, 2 and 33. In Fahrenheit it should give the converted temperature, and in psi the converted oil and fuel values. Saved values should still come back as saved. It is also worth pinning that getWriteWaitTimeMillis on empty preferences equals the wait getData uses, so the two cannot drift apart again.